The client browse tree has three problems. A root node built for a media agent's archive does not keep the context it is given. In a tri-state tree, column removal only honours the shifted "Selected" column for one application type, so other types drop the wrong columns. A remote failure while sending a browse request leaves the node's lock held.

The constructor that takes an IContext and an IdNameItem passes the context to super but never assigns it to the node's own context field. Code that reads that field probably finds it null for nodes built this way, so I store it there too. In the column setup, the comment says that in a TriState tree "Selected" is the first column and every index shifts by one. Yet both removals test appType == 1 together with isTriStateTree(). For any other appType in a tri-state tree they fall back to indexes 3 and 1, which removes the wrong columns. The shift depends only on whether the tree is tri-state, so I drop the appType test. I keep the order of higher index first so the second removal still lands where intended.

In the browse path, a RemoteException from sendXMLRequestToServer is only printed. I add releaseLock() in that catch so a failed request no longer leaves the node locked. I still need to check the later paths that depend on a non-null BrowseResponse, to make sure none of them releases the lock again when response is null. Tests should cover column names in a tri-state tree with an appType other than 1, a node built from an archive IdNameItem having a context, and a thrown RemoteException leaving the lock free.